This downloader class still uses throwaway names in several places: single-letter loop variables such as `t` in the video, audio and text track logging, `ue` for the caught download exception, and `s` for the string parameters of the `onFailed`, `onStopped` and `onRemoved` callbacks. A reader cannot tell what these hold without tracing types or call sites. They should have names that say what they carry: a track, a download exception, a failure message, a content id. The same cleanup is going on elsewhere in the project. Behaviour and log output must stay exactly as they are.

The download flow prints what it is about to fetch with three similar loops. Each loop takes one element from `videoTrackList`, `audioTrackList` or `textTrackList` into a local called `t` and formats its fields into a `Log.d` line. The removal path catches `Exception`, checks whether it is a `WelmeLixException.DownloadException`, casts it into a local called `ue`, and logs `getMsg()`. The listener's `onFailed`, `onStopped` and `onRemoved` overrides each take a `@Nullable String s` and log it with a fixed prefix.

The code works. The problem is that the names carry no meaning. `t` gives no hint that it is a track. `ue` looks like it once meant some other exception type, and I can't tell from the code what the letters stand for. `s` is the worst of the three, because the same name means different things in different callbacks. In `onFailed` it reads as a failure message next to the exception. In `onStopped` and `onRemoved` it is probably the content identifier. I am inferring that from how the callbacks are used, and I still need to check it against the listener interface before I commit to `contentId`.

I'm keeping this to renames only. The three near-identical logging loops invite pulling out a shared helper, but that mixes a refactor into what should be a review-at-a-glance rename. I'll use the same name, `track`, in all three loops so they read alike. I'm leaving the format strings, argument order and cast logic untouched, so the log output stays byte-for-byte the same. In `onFailed` I'm renaming only `s` to `message` and leaving `e` alone, since `e` is already the usual name for an exception.

These are Java overrides, so renaming their parameters does not affect callers or the interface. Java does not tie parameter names to the supertype. Each new name has to be checked for collisions in its enclosing scope, because Java refuses to let a local redeclare a variable from an enclosing block. Before I settle on the names, I need to look at the surrounding lambda or method around the track loops for an existing `track`, and at the catch block for an existing `downloadException`. The companion renames elsewhere follow the same approach. One is the Kotlin `onDRMUpdateProcess`, where `p0` and `p1` become `request` and `response`. Kotlin may warn when an override's parameter names differ from the supertype's. That is worth watching for but does not block anything. Its Crashlytics log text keeps the literal "p1=" prefix, and I'll leave that as it is so existing log searches still match.

No behaviour changes, so no new test applies. What matters is that the project compiles without new errors and that the debug and error log lines come out exactly as before: track listing, removal failure, and the failed, stopped and removed callbacks. If there are existing tests that capture these log messages or drive the listener callbacks, they should pass without edits. That is the real check that this was only a rename.